On the escort "add task" screen, leaving fields blank never produces a warning. The contact name, contact phone, requester name, gender, age, bed number, illness, start time, price and caregiver fields can all be empty, and no "please enter…" or "please select…" toast appears before the "正在派发" progress dialog starts. Each empty field should show its own prompt so the dispatcher knows what is missing. Without these prompts, incomplete escort tasks go out with no feedback, and the person filling the form cannot see what they left out.

In saveTask each check calls equals("") on the binding field itself, for example bindingView.etName or bindingView.tvXb. Those fields are view objects, not text. Comparing a view with a String is always false, so no toast in the chain can ever show, however empty the inputs are. The gender check has the same fault, so its else branch always runs and sets gender from tvXb.getText() even when nothing has been chosen. The bug is the same in every one of these checks, so I fix them all together.

The fix is to compare the text the view holds: getText().toString().equals("") for each field. TextUtils.isEmpty(getText()) would also work, but keeping equals("") on the string stays closest to the existing checks and changes nothing else about them. I am not adding trimming, so a field holding only spaces still counts as filled. That keeps the meaning of "empty" exactly as written.

Fixing the comparisons only makes the warnings appear. Nothing here stops the method after a toast, so it still goes on to showProgressCancelable and the dispatch. Whether an empty field should block submission still needs a look. Separately, the dispatch list fragment now registers with EventBus in onCreateView's path and unregisters in onDestroyView, probably so the list refreshes after a task is dispatched; that belongs to the same piece of work but not to this method. A test should clear each field in turn and check that its own message appears, and check that a fully filled form shows no validation toast.